The Lottie result dispatch in DispatchRunnable's run5 reads the composition task through single-letter fields (a, b, d, and a/b on the result value) and an aliased listener type, x_2. Anyone reading it has to guess which set holds success listeners and which holds failure ones. The dispatch path should read in plain terms, with no change in what it does.

Right now run5 casts target to b0_2 and reads its d field for the result. If that is non-null, it reads the value from a. When the value is non-null, it copies set a under the task's lock and calls onResult on each entry through the alias x_2. Otherwise it takes the error from b and copies set b. If that copy is empty, it reports "Lottie encountered an error but no failure listener was added:" as a warning. If not, it hands the error to each listener. The b0_2 class is also getting field names here: successListeners, failureListeners, and a result typed as LottieResult<LottieComposition>. So this file has to move to those names, or it won't compile.

I'm only going to rename. The import alias becomes a plain LottieListener import. The reads become result, value and exception. The sets become successListeners and failureListeners. I'm keeping the copy-before-iterate, the synchronized blocks, the unchecked casts, and the warning text exactly as they are. The value/exception accessor names on LottieResult still need a check against that class, because the result type also changes. I should also probably search for any other readers of b0_2's old fields. A test should pin down three things: success reaches only the success listeners, failure reaches only the failure listeners, and a failure with no failure listeners only warns.